The author homepage list adapter depends on view-binding classes that are generated from the layout XML. The item bindings it uses need to come from hand-maintained binding classes in the subscribe module instead, so the adapter keeps compiling and behaving the same if the generated bindings for these layouts go away.

Right now the adapter imports AuthorGraphicItemBinding, AuthorHomepageVideoItemBinding and AuthorPainTextStyleItemBinding from the subscribe databinding package, which means the generated bindings for the graphic, video and plain-text author items. The replacement classes live in the subscribe binding package: ArticleGraphicBinding, AuthorHomepageVideoBinding and ArticlePainTextBinding. The simplest way to move over is to import each one under the old name with an import alias. That leaves every use site in the adapter untouched and keeps this switch separate from any rename.

The alias only works if each new class offers the same members the adapter reads now: the same view fields, something like root, and a matching inflate or bind entry point. I still need to check each class against how the holders use it. The graphic and plain-text bindings are probably shared with other article adapters, so they need to cover all the views this adapter touches. A test should inflate each of the three item types and check that the holders bind title, image (loadRounded) and date fields exactly as before.